The SDK misbehaves in several ways in a host app. When the host's own code crashes with SDK frames on the stack, the host's crash handler receives no exception at all. Mouse wheel, trackball, key shortcut and accessibility events never reach the host's views. Resuming a screen without stopping it doubles touch tracking, and stacking two screens of one class leaves the first wrapped. A timer listener that removes itself stops the timer, and UTC dates parse in the device's zone. Screenshots with nothing to capture need clean handling. Host apps should keep behaving normally.

The listener lists in Logger, ActivityTracker and UberTimer are plain ArrayLists, iterated while other code may change them. UberTimer runs its ticks on the Timer thread, and its own comment admits that changing the list meanwhile can throw ConcurrentModificationException, which ends the timer. So a listener that unregisters itself inside tick() kills every later tick. Logger's comment says the same about a listener added while log() iterates. I can add locks around each iteration, but that means holding a lock while calling into host code. CopyOnWriteArrayList fits better: listeners change rarely, and iteration then works on a snapshot. I'll switch all three lists, including the lazy re-creation in the Logger and ActivityTracker setters, and rewrite the comments.

In CrashLogger, when a crash is judged to come from inside the SDK, it calls the previous handler with a null throwable. The host's default handler receives the thread but no exception. That is wrong whenever the SDK frames come only from a host callback, such as a log listener that throws. I'll send the real exception through setUncaughtException(t, e). A null thread, as from Sysabex.sendCrash, still skips the previous handler. The test has to install the host's default handler before Sysabex.initialize, so that the SDK probably captures it as the previous handler. It then throws from a Logger listener on a separate thread and checks that the host handler sees the "Log view gone" message.

UTCallBack wraps each activity's Window.Callback to track touches. But dispatchGenericMotionEvent, dispatchKeyShortcutEvent, dispatchPopulateAccessibilityEvent and dispatchTrackballEvent just return false, so the original callback never sees those events. Each of them should return the old callback's result. The test gives the host's button a generic-motion listener that returns true. It dispatches a mouse ACTION_SCROLL at the button's centre and asserts that the decor view reports it as handled.

UTActivityLifecycle keys its saved callbacks by getLocalClassName(). A pause and resume without a stop wraps the wrapper again, so one touch gets logged twice. Two live instances of one class also share one map entry. The second instance overwrites the first's saved callback, so the first never gets its own window callback back on stop. I'll key the map by the Activity itself and skip wrapping when that activity already has an entry. Keying by instance is more accurate than class name plus a counter. The entry is removed on stop, so the activity isn't held forever in the normal lifecycle. The test for this needs a fresh SDK state, so I'll give it its own sandbox by instrumenting the SDK package. It should check that one touch after pause/resume is tracked exactly once. It should also check that after a second instance is set up and the first is stopped, the first window's callback is the activity again.

StringUtils.convertDateToMillis matches the trailing 'Z' only as a literal, so parsing uses the device zone. I'll set the formatter to UTC. The test sets the default zone to Europe/Berlin and expects 1577836800000 for 2020-01-01T00:00:00Z, restoring the zone afterwards.

Other behaviour lives in files I still need to look at. The test expects FileUtility's append and read to release their file handles, checked by counting /proc/self/fd entries over 50 round trips. Screenshots requested while the running-task list is empty should be skipped with no SCREENSHOT_SAVED sent. An empty transparent dialog on top should still produce exactly one SCREENSHOT_SAVED answer, with no path. The test polls with idle() and short sleeps, because that answer probably comes off the main thread. I'll also pull the touch-at-button code into a helper so that several tests can share it.